No-argument callbacks across the app, such as dialog dismiss and confirm handlers, icon and text button actions, clickable rows, menu toggles and progress readers, are typed as `RefreshTrigger`. The name says "refresh", but most of these are plain click or dismiss actions. Because the type is bespoke, any ordinary Kotlin zero-argument lambda or function reference has to be wrapped or cast before it can be passed in. I want these parameters, fields and casts to use the standard Kotlin zero-argument function type. Signatures should then say what they mean, and callers and callees should agree on one callback type.

Right now `BillingScreens` passes every parameterless action as a `RefreshTrigger`. That covers `confirmDialog`'s `onDismiss` and `onConfirm`, `optionButton`'s `onClick`, and `deviceLimitDialog`'s `onDismiss`. Remembered objects are created through `composer.rememberedValue()` and `updateRememberedValue`: `VpnFunctionRef` for billPay and billDrop, `StateToggle`, `DeleteLambda`, `CopyLambda`, `SetFlagLambda` and `DismissLambda`. Each is cast to `RefreshTrigger` before being handed to `ActionButtons.iconButton`, `Clickables.clickable`, `Switches.show`, `Icons.textButton`, `confirmDialog` or `deviceLimitDialog`. Elsewhere, `CoroutineStep` calls `trigger()` on its owner when a non-null profile is not `MFA_REQUIRED`. So `RefreshTrigger` is effectively a one-method "run this" interface wearing a misleading name.

That name is the problem. A confirm button, a dropdown close or a copy-to-clipboard action has nothing to do with refreshing. The bespoke type also keeps these callbacks apart from the Kotlin function types the rest of the code already imports (`Function1`, `Function2`, `Function3`). I'll retype every such slot as `Function0` and change `trigger()` calls to `invoke()`.

I could keep `RefreshTrigger` and make it extend `Function0`, or add small adapters at the boundaries. Either choice leaves two names for one concept and invites mismatched casts. Replacing the type outright in signatures, fields and casts is simpler, and the compiler will point out every spot I miss.

The main risk is that these casts are checked at runtime. `(Function0) payAction` compiles whatever the remembered object really is. If `VpnFunctionRef`, `StateToggle`, `DeleteLambda`, `SetFlagLambda`, `CopyLambda`, `DismissLambda`, `ProgressReader`, `CustomAmountSelectAction` or `PlanSelectAction` don't implement `Function0`, the screen throws a `ClassCastException` the first time it composes that branch. Each of those classes still needs a look, and each must expose `invoke()` instead of, or alongside, `trigger()`. The same applies to the callee signatures in `ActionButtons`, `Clickables`, `Switches`, `Icons`, `ProgressBars`, `Buttons` and the `LazyValueHolder` behind `AbstractStateStore`. They must accept `Function0`, or the calls won't compile.

Several other places change together with this file: `PaymentBalanceContent`'s `onPay` field and its `optionButton` calls, `AbstractStateStore`'s constructor, `CoroutineStep`'s case 25 and its invocation, `ComposeContent`'s progress, button and icon-set cases, and `AuthFlowViewModel`'s `handleAttemptResult`, `handleSignUpResult` and `navigateAfterStatus`. The Compose bookkeeping shouldn't move. The restart-group keys, the `changedRef`/`changedObject` checks that decide whether to rebuild a remembered callback, and the `changedFlags` bit masks all stay as they are. Only the static type of the values changes, so recomposition behaviour should be identical.

A test should drive the device-card states that pick between the pay-and-drop pair and the paid and expired single buttons. It should tap each button, open and close the dropdown through `clickable` and `Switches.show`, and confirm and dismiss both device dialogs and the logout dialog. It should also select a plan and a custom amount in the balance content. Every callback should run without a cast failure. A second check should cover the `CoroutineStep` path: the owner is invoked for a non-null profile whose MFA state is not `MFA_REQUIRED`, and it is not invoked for a null profile or an `MFA_REQUIRED` one.